The manual check dialog builds its service-button and auth-link URLs with the game's app id read through a nested `game` object on the launch info. The launch info now exposes the app id directly, so the dialog needs to read it from there. That keeps both links filled correctly and keeps the dialog in line with the other screens that use the launch info.

In ManualCheckDialog, clicking the service button or the auth link formats `data.buttons.url` or `data.autLink.url` with the user's uid, access token and `core.getLaunchInfo().game.appId`. The launch info model is being reshaped so that the app id sits at the top level as `appId`. Sibling code such as UCFragment and AntiPopupController is moving to `getLaunchInfo().appId` as well. If this dialog keeps using the nested path, it will probably stop compiling or fill the third format argument with the wrong value.

The fix is to read `getLaunchInfo().appId` in both branches and leave the uid/token/app-id order alone. Those format strings expect three arguments in that order, and a missing one would throw. I won't rework the URL building. A test should confirm that both branches pass the launch info's `appId` as the third argument and that the entry URL still formats without exceptions.